The generated ButterKnife binding for the upload-goods screen, and several sibling binding classes, call `Utils` helpers by single-letter names: `c`, and `a` in two overloads. These probably do not match the helper names that the ButterKnife runtime exposes. They also say nothing about what each call does, so the bindings are hard to read and likely fail to build against the library. I want every view lookup and cast in these bindings to use the library's real, descriptive helper methods. Bound fields, click handlers and error descriptions must stay exactly as they are.

Right now the `UploadGoodsActivity_ViewBinding` constructor uses three distinct call shapes. Plain field bindings such as `banner`, `categoryName` and `goodsAttrContainer` use `Utils.c(source, id, description, Type.class)`. Views that are both a field and a click target first use a three-argument `Utils.a(source, id, description)` to get a raw `View`. That view is then passed to a four-argument `Utils.a(view, id, description, Type.class)`, which produces the typed field. Click-only layouts such as `specification_layout` and `suit_car_type` use only the three-argument `a`. The two overloads of `a` do different jobs, one a lookup and one a cast, and only the argument count tells them apart.

The problem is naming, not behaviour. These names probably do not line up with the ButterKnife `Utils` API, so the class is likely not buildable against the library. Even if it were, a reader cannot tell a required lookup from a cast. The mapping follows from each call's arguments. `c` becomes `findRequiredViewAsType`, since it looks up in `source` and types the result in one step. The three-argument `a` becomes `findRequiredView`, and the four-argument `a` that takes an existing view becomes `castView`.

I considered keeping the short names behind a small local wrapper, but that just hides the library again and adds a layer every binding class would depend on. Calling the library's own methods directly keeps the generated code in the shape its runtime expects. Everything else in each call stays the same: the `source` argument, the resource ids and the description strings such as "field 'uploadImgBtn' and method 'OnClickListener'". The description strings matter because they become part of the failure message when a required view is missing.

A few spots need care. The `progress` binding uses `com.easemob.chat.R.id.progress` rather than the app's `R`, and that id must survive the rename untouched. `carModelToggleButton` binds to the easemob `ToggleButton`, not the Android one, so the class literal stays as is. The click-only layouts get `findRequiredView` with no cast, because the activity keeps no field for them. The shared `view` local is still saved into its `viewX` field before the next lookup overwrites it, so `unbind()` can still detach each listener.

This is not a one-file change. `CStoreInformationActivity_ViewBinding`, `PreviewGoodsActivity$ContentHolder_ViewBinding`, `CreateRequireActivity_ViewBinding` and probably other binding classes use the same single-letter calls and need the same mapping. In those classes the anonymous `DebouncingOnClickListener` also overrides a method named `a`, which becomes `doClick`. In this file the override lines sit outside what I am editing, so I still need to check that each listener here overrides the method the library's `DebouncingOnClickListener` declares. Otherwise these listeners would compile as unrelated methods or fail to compile.

For verification, the first check is that the module compiles with all binding classes switched over. Beyond that, a test should inflate the upload-goods layout, construct the binding and check several things. Every bound field should be non-null and of its declared type, including `goodsNameText` as `EditTextWithMaxNum` and `goodsAttrContainer` as `NestFullListView`. Clicking `upload_img_btn`, a click-only layout such as `category_layout`, and the easemob `progress` view should each reach `target.OnClickListener`. After `unbind()`, those views should no longer call back into the activity. A layout missing a required id should still fail with the field-and-method description in the message.